The prompt editor keeps its text-change callback and its character-counter refresh private. Other code in the same module, such as the screen's render step, cannot hook text changes or make the counter recompute after outside state changes. Both should be reachable within the module without widening the public API.

Right now textChangeListener is private alongside the overflow and mode-change listeners. The counter is only recomputed through the private updateCounter. That method runs, for example, next to updateDisplayText when the text is set. Per its comment, it counts the live draft in EDITING and the committed text otherwise. Code elsewhere in the module that drives this view probably needs to attach the text listener and nudge the counter without resetting the text. Related views are getting similar module-level hooks at the same time.

I am making the listener internal rather than public so it stays invisible outside the module. I am adding a small internal entry point that delegates to updateCounter instead of exposing updateCounter itself, which keeps the implementation name private. This entry point refreshes only the counter, not the display text, so callers that need both still go through the existing setters. A test should show that a listener assigned from module code is notified on text changes. It should also show that the new refresh reflects the draft length in EDITING and the committed text in other modes.